On the common (independent) payment screen there are two problems. Confirming the "add amount" dialog with no amount leaves a dangling "+" in every non-empty field it touches. Pressing Back and choosing Save in the confirmation saves the payment even without a name or with a bad amount, which the Save button would refuse. An empty add should change nothing, and Back-save should follow the Save button's rules.

When the add-amount dialog is confirmed, each checked participant's cost or paid field gets the amount appended as an expression. The code adds a "+" whenever the field is non-empty, so an empty amount turns "19+10" into "19+10+". That breaks parsing or changes the totals. The separator should only go in when both the field and amountToAdd are non-empty. Concatenating an empty amount then leaves the field as it was, and an empty field still just takes the amount. The same guard applies to both the bought and paid branches.

onSaveConfirmed calls save() unconditionally. The Save button's enabled state already captures name and amount validity, so I'll gate the call on binding.btnSave.isEnabled() and not duplicate the checks. The screen then stays open. SharedPaymentFragment's onSaveConfirmed needs the same guard. Tests should pin down that an empty add with "all bought" checked leaves the cost total unchanged, and that Back then Save with no name keeps the independent payment screen showing.